The view models for the system permissions screen and its sibling screens still import the base classes from the old `mvvm` package and override `init`, `release` and `saveState`. Move them onto `app.mvvm.BaseViewModel2` and `app.view.BaseView` and its Android-style lifecycle, so every view model presents the same contract.

`CNSystemPermissionsViewModel` extends `BaseViewModel2` from `mvvm` and overrides `init(Bundle, Bundle)`, `release()` and `saveState(Bundle)`. Only `init` does anything: it builds a fresh empty `permissions` list. The base class now lives in `app.mvvm`, with `BaseView` in `app.view`, and it names its hooks `onCreate`, `onDestroy` and `onSaveInstanceState`. The holder that creates the model calls `onCreate` with the arguments and saved state, `onSaveInstanceState` when the screen saves, and `onDestroy` after `clearView`. Left as it is, this class would not compile against the new base.

The fix is to switch the imports and rename the three overrides, keeping their bodies as they are. The list stays empty on every create and is never written to the bundle. I could keep the old names as forwarding methods, but that splits the contract, and the sibling view models, including the udb one that used `initialize`, are moving the same way. A test should create the model through the holder and check that `permissions` is empty and that a saved bundle gets no extra keys from this model.